Request keys and argument keys are typed out as raw string literals throughout the news app. Examples are "id", "page", "size", "x-auth-token", and the long post-extra key "vn.norvavan.support.app.news.intent.data.post". Fragments that produce and consume the same argument each spell the key by hand, so a typo in either place quietly breaks the hand-off and only shows up at runtime. These keys should come from one shared definition. The code that writes a key and the code that reads it should then always agree, and the values sent to the server and stored in bundles should not change.

In the detail post fragment, three keys are string literals. The bundle helper puts the post id under "id". `getAPILink` fills the "id" placeholder of `api_post_detail` from `mPost.getId()`. The argument reader pulls `mPost` out with the full "vn.norvavan.support.app.news.intent.data.post" literal. The pager's `DetailPagerFragment` writes that same literal when it builds the fragment. The two ends of this hand-off are tied only by matching spelling. Several methods dereference `mPost` without a null check, so a mismatch shows up as a crash rather than an empty screen.

The fix is to use shared constants. `Params.ID` comes from the app's `Params` utility, which the hot-news fragment already uses for `HOT_NEWS_LIMIT_DEFAULT`. The post key comes from `Constant` in the support library. Because it is a support-library key, both this fragment and `DetailPagerFragment` should reference the same `Constant.INTENT_DATA_POST`, not a copy made on the app side. The constants have to keep the existing values, such as "id" and the full post key, or URL placeholders and stored arguments will stop matching. The "size" literals map to `Params.LIMIT`, so that constant presumably still holds "size"; I need to confirm it. The fragment index key in `DetailPagerFragment` stays a literal for now.

The same sweep covers `NewsByCategoryFragment`, `HotNewsFragment`, `NewsMainAPI`, and `NewsChecker`, where page, size, tag, catId, and x-auth-token appear as literals. A test should check that the built post-detail URL is identical before and after. It should also check that a fragment created by the pager reads back a non-null `mPost`.